The Android UI tests log users in through three near-identical helpers. CarUser, OrdersTab and Home each build a user, register it on the fake server, set its token and write SP "config". The helpers have drifted apart: different passwords and token formats, a pay password only in some, and the "user" entry written to SP only by Home. Tests should share one way to log in a user, with the mobile and wallet balance stated where each test runs.

Right now CarUser.login() makes a user on mobile 13800000014 with 2000 in the wallet and token "token14". OrdersTab.login() does the same with 13800000012, 500 and "token12". Home.login(server, mobile) uses password 123456, no pay password, a "车主" nickname, and a token of "token" plus the id. Only Home's version writes the serialized user to SP "config". CarWashTest works around the missing pay password by setting payPwd itself. So a screen that reads the stored user sees different state depending on which base class the test came from. All three tests subclass WithServer, so that is the one place to keep a single login. I'll make it take the mobile and balance as parameters. It sets password abc123 and pay password 123456, derives the token from the user id, and always writes token, userId and the user JSON.

FuelTest then calls login("13800000014", 2000) so it keeps its old mobile and balance. The order tests call login("13800000012", 500), and CarWashTest calls login(mobile, 0) before booking its balance. The old helpers and their SPUtils imports go away. The SP write of the user JSON is new for the CarUser and OrdersTab tests, and so is the pay password for the Home callers. Any test that expected no stored user or no pay password probably needs a look. Tests that clear payPwd by hand still work, because they change it after login.